The Robolectric server-backed test classes each carry their own copies of the same small helpers: the "last request made for an action" lookup, the "build the activity that was just started" incantation, a login routine, a toast reader, and an analytics-upload check. The copies drift apart (one test keeps a private lastBatch variant), and every new test pastes them again. Shared test plumbing should live in one place so tests read as behaviour only.

Right now BaseNotificationListActivityTest builds its activity with Robolectric.buildActivity on shadowOf(app()).getNextStartedActivity() and then setup().get(). It also has a private lastBatch(action) that walks server.requests() and keeps the batch field of the last matching request. TagImageActivityTest, BuildingCaseDetailActivityTest, DecorationDetailActivityTest and LoginActivityTest repeat the same loop as lastRequest, and several repeat the build-started-activity line too. The cause is that ServerTest only exposes the raw server, so each test class writes its own helpers.

I'll pull these into ServerTest as static helpers that subclasses inherit: started(Class) for building the next started activity, lastRequest(action) returning the whole request map, and a reported(event, text) check over analytics uploads. I won't keep a per-field variant like lastBatch. Callers write lastRequest(...).get("batch") instead, which keeps the base API small. lastRequest has to keep the "last match wins" behaviour and return null when nothing matches, because the old loops did both. After the move I'll drop the unused imports (Map, and Robolectric where nothing else needs it). The existing assertions, such as "p203" as the photo-list batch and the 12-item grid, stay as they are and check the refactor.